When the filter fields are rebuilt and the "Load values" combo is kept rather than recreated, each rebuild attaches another modify listener to it. One change to the combo then runs the load handler several times. A combo kept across rebuilds should react exactly once per change.

Right now createFilterFieldsNew adds a new ModifyListener to g_filterCombo every time it runs, as long as the combo exists and is not disposed. The doc comment admits this and relies on callers creating a fresh combo on each call. When that does not happen, listeners pile up and the load logic fires repeatedly. Keeping a field that holds the listener and removing it before re-adding would also work. I prefer to mark the widget itself with setData under a key like "loadListenerAdded" and skip adding when the mark is present. The mark then lives and dies with the combo. A newly created combo has no data, so it still gets its listener, and a disposed one is skipped as before.

The doc comment needs updating to describe the new behaviour. A test should call createFilterFieldsNew twice on the same combo, change its text once, and check that the handler runs once. A second test should replace the combo between calls and check that the new combo still gets its listener.